The binding adapters behind the registration and profile screens are hard to read and maintain. The email check, institution suggestions, disabled-state tints, the counter badge tint and the ad banner image all go through helpers with unclear names, such as one-letter classes and methods with suffixes. Nobody can tell which thread a request runs on, which cache rule the banner uses, or how institution typing leads to a lookup. These spots should use the libraries' ordinary public APIs. What the user sees must not change: the same tints, the same email check, and suggestions fetched for the typed institution.

Right now `checkMail` and `getInstitutions` chain calls like `.e(Yc.a_2.a().b)`, `.b(Nc.a_2.a())` and `.c(object : Lc.m<...>)`. I read these as subscribe-on, observe-on and subscribe with an RxJava subscriber, because the callbacks include `onCompleted` and the results feed views. So I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Subscriber<...>)`. `getInstitutions` also has a middle step, `.a(Qc.d_2.f)`, whose meaning is unclear, and it takes a different member of the scheduler holder (`.c` rather than `.b`). Before I drop that step and switch to the io scheduler I still need to confirm that neither carries behaviour that matters.

The institution field is the most tangled part. It subscribes to two event streams from the `EditText`: `c8.c_2(editText, 0)` feeds `setInstitutionQuery`, and `c8.c_2(editText, 1)` is mapped to a string. A side effect runs on that string: it clears the error, updates validity and the stored name, and logs the text. The stream then passes through an unclear operator, `jb.e_2.a`. Next comes hand-written observe-on plumbing with a buffer-size check and exception rewrapping. Finally each emission calls `getInstitutions`, which reads `editText.text` itself and so ignores the value it is given. I read the unclear operator as dropping repeated values. A plain `TextWatcher` expresses this directly: `onTextChanged` runs the input handler, and `afterTextChanged` sets the query. A `lastInstitution` variable, starting as null, keeps the fetch to cases where the text actually changed.

I choose a watcher over rebuilding the streams with readable RxJava operators because watcher callbacks already run on the main thread. That makes the scheduler detour pointless here, and the field needs nothing that a simple callback cannot do. The cost is that the streams emitted the current text as soon as they were subscribed. To keep that, I call `setInstitutionQuery` and the input handler once, with the current text, before attaching the watcher. Because `lastInstitution` starts as null, that first call always fetches, even when the field is empty. If `TextWatcher` and `Editable` aren't imported yet, they need to be.

The smaller cases are direct swaps. `D1.a_2.c(context, id)` returns a `ColorStateList` for a resource, so `ContextCompat.getColorStateList` replaces it in `disableParallelsCounter`, `disableImageView` and `setBackgroundTintMode`. The same helper appears in the counter and chevron tints in `IconTextViewImpl`, which should change the same way. I read the banner's `diskCacheStrategy(l.b)` as the no-caching rule and plan to write it as `DiskCacheStrategy.NONE`. That reading is worth confirming against the Glide version the project uses, since a wrong choice would silently change how the banner loads.

The same cleanup belongs in the other places that use such helpers. The subscription dialog can use `MaterialAlertDialogBuilder`, LiveData `observe`, and `setCancelable(true)`/`create()`. The data-collection toggle can use `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` and Mixpanel's `optInTracking`/`optOutTracking`. The licenses screen can read its asset as UTF-8 bytes. Each of these should keep the behaviour its comments describe.

Tests should pin down the institution field first. A field that starts with text triggers exactly one fetch when it is bound. Each distinct edit triggers one fetch, and a callback that leaves the text unchanged triggers none. Every input clears the error message, and the query tracks the latest text. For the tint adapters, a test should check that the expected colour resources are applied. The email check and the institution lookup should deliver their results on the main thread.